Our UI tests wait for asynchronous device state with a polling helper, but a timed-out wait only fails the test if the caller remembers to wrap it in an assertion. A bare wait that times out passes silently. Any wait that never reaches its condition should fail the test.

Right now `waitFor` reports whether the condition came true, and every caller has to wrap it in `assertTrue(...)`. In `HCLightTest`, that is how the wait for all segments turning red and the wait for `device.bright == 60` are checked. The pattern is easy to forget. `QCDiyTest` already has a bare `waitFor(() -> DBManager.get().loadQCClassByPid(device.pid).size() == 3)` whose timeout would go unnoticed. I want the helper to fail by itself when it times out, so a wait can never be ignored by mistake. I don't want to add a second asserting variant next to the old one, because then the silent form would still exist.

Once the helper fails on its own, the `assertTrue` wrappers are redundant. I'll drop them from the light, DIY, timer, rules, crop and device-info tests. I'll also remove `assertTrue` imports that become unused, for example in `CropTest`, `QCDiyTest` and `QCLightTest`. `QCTimerTest` still calls `assertTrue` for checkbox state, so its import stays. I still need to check each of the other test classes and the helper's own base class.

A test should pin down two things: a condition that never holds must make the test fail, and a condition that holds must return normally. Ideally the failure message makes clear that the wait timed out.